Custom views read their XML attributes through a hand-maintained StyleableIds holder instead of the resource-generated styleable arrays. These copies can drift from the attrs declarations and silently break attribute reading. Views should read attributes straight from the generated styleables, without the intermediary holder.

Right now BannerView's readStyleAttributes passes StyleableIds.bannerView to obtainStyledAttributes. It then reads attributes by position, with the outline style at index 0. HandlerView, the Cydaza text input layout and CameraOverlayLayout work the same way. The risk is that StyleableIds is a parallel, hand-kept copy of the attribute arrays. If someone reorders or adds an entry in the attrs XML and does not mirror it in the copy, the index-based reads return the wrong values and nothing flags it. Pointing each view at its R.styleable array, here R.styleable.BannerView, makes the declared styleable the single source of truth.

I considered keeping the holder and just syncing it, but that keeps the duplication. I still need to confirm that R is resolvable in BannerView's package. The index 0 read of outlineStyle has to match the first attr in the BannerView declaration. The other files still need their styleable names checked: HandlerView moves from slideUpView to HandlerView, so that declaration must exist. Once no usages remain, StyleableIds can probably go. A test should inflate each view with explicit attributes and assert the values it reads, such as outlineStyle.